The boolean parameter of ErrorUtils.originOf is named any_deep. That name is unclear and does not follow Java naming style, and it also appears in the Javadoc. I want a plain, conventional name so callers and readers can see at a glance that the flag asks for the root cause's origin. Behaviour must not change.

Today originOf(Object any, boolean any_deep) checks any_deep in the Failure branch. When it is set, it asks FailureUtil.rootCause for the root failure and uses that failure's origin if it is non-null. Otherwise it falls back to the failure's own origin. The FailureException branch passes the same flag on when it recurses into getFailure(). The name any_deep looks like it was built from the name of the other parameter, any. The underscore is also out of step with the camelCase used elsewhere. I'm renaming it to deep, which says what it means.

Only the parameter name changes. The check in the Failure branch and the recursive call both need to use the new name, or the method won't compile, and the Javadoc mention should match. The public signature's types stay the same, so callers are unaffected. Logic is untouched, so existing tests should still pass. Still, one test that pins deep versus shallow origin for a wrapped Failure, and for a FailureException that carries one, would be a good guard.